The comments in the repository implementations refer to opaque method names like a() and b(). Readers can't tell what these do. The comments should name the methods by their meaningful names, invoke() and doOnComplete(), so the execution and notification flow is clear without tracing code.

In ExpectedPaymentRepositoryImpl, the comment on the local class UpdateFareExtrasTotal says execute is reached through a(), which returns kotlin.Unit.INSTANCE. The doc comment on runThenNotify says the notification is chained with b() and that the DAO is only called when the wrapped action's a() runs. Those names tell a reader nothing. The class implements kotlin.jvm.functions.Function0, whose method is invoke(), and the notification hangs off the Completable, which is what doOnComplete() does. So the comments should use invoke() and doOnComplete().

This is a comment-only edit: no code or behaviour changes, and no test is needed beyond confirming the build still compiles. The same wording appears in other repositories. DriverRepositoryImpl.saveDriver has a matching comment about b(). These should be updated together so they stay consistent, and I should look for any other comments that still mention a() or b().